The order cancellation screen has three problems. The refund amount displays as a raw double such as "160.0元", while the deposit next to it is shown with two decimals, so the two figures look inconsistent. Tapping submit before the order has loaded can crash the screen. The "请选择要退款的多聚券!" prompt depends on whether refund reasons are loaded rather than on whether the order has tickets. That means users can submit without choosing a ticket, or get prompted when it makes no sense.

When the refund info arrives, the activity computes mRefundAmount as count times refundMoney and sets mtvRefundAmount by concatenating the double with "元", so it prints "160.0元". The deposit is already formatted to two decimals. I'll format the refund amount with String.format("%.2f", …) so both read like "160.00元". In onClick, the tv_submit branch goes on to use mAppPartyOrder, and doSubmit calls mAppPartyOrder.getId(). If the user taps submit before the order is loaded, that field is probably still null. I'll add an early break when mAppPartyOrder is null, before the MobclickAgent event fires, so no analytics are recorded for a submit that cannot happen. Disabling the button until the order loads would also work, but that means tracking state in more places, while a single guard at the entry point covers every path.

The ticket check in doSubmit tests mRefundReasonList. The reason tags have nothing to do with whether a ticket has to be chosen, so the check really belongs on mTicketDataList. If the order has tickets and none is selected, the user sees the toast. If it has no tickets, an empty ticket string goes to doCancelOrder as before. I'll also update the comments next to each of these spots. Tests should check three things: a whole-number refund renders with two decimals; submit does nothing when the order is null; and the toast depends on the ticket list being non-empty, not on the reason list.